While setting up the DSR screen's default date range, the code stores the formatted end and start dates in throwaway locals, EndingDate and TModifiedDate. Their names don't follow Java conventions and add clutter. The tidy-up should simplify this setup without changing which dates are used or how they are formatted.

Right now the screen advances dateC by one day and builds a SimpleDateFormat with the pattern "yyyy-MM-dd". It formats dateC into a local EndingDate and c into a local TModifiedDate, then copies those into the date_end and date_start fields. The locals exist only to be copied once. Their capitalised names read like types, and TModifiedDate doesn't say it is the start date. I'll assign each formatted value straight to its field. I considered renaming the locals instead, but that keeps an extra step that adds nothing, because the fields already carry the right names.

Behaviour has to stay identical. The same formatter and the same Calendar instances are used, and the add on dateC still runs before formatting, so date_end stays one day after dateC's original value. I'll quickly check that nothing else in the method refers to EndingDate or TModifiedDate. A useful check is that date_start and date_end keep the same strings after the tabs are added, especially across a month or year boundary.